The customer edit screen's binding still treats 3 as the id of its model variable. Other screens now use 4 for the model. Setting the model by id should work the same on every screen, and property-change listeners should get the right id.

Right now setVariable in ActivityCustomerEditBindingImpl accepts the CustomerEditViewModel only when variableId is 3 and returns false for every other id. setModel sets dirty bit 0x2, calls notifyPropertyChanged(3), then requests a rebind. The model id has probably moved to 4 in the project's shared variable numbering. The other bindings I'm touching (purchase list edit, home, customer show list, customer show edit, sales order credit list, and the new purchase order credit list) all check and notify with 4. So this screen's binding would refuse a model passed in by its id, and its listeners would hear about the wrong property.

Both places have to move together. The check in setVariable and the id passed to notifyPropertyChanged must match, and the comment above the check must say 4. I'll keep dirty bit 0x2 and the rebind as they are. The remaining bindings in the project still need a look for any leftover 3. A test should show that setVariable(4, viewModel) returns true and sets the model, that setVariable(3, …) returns false, and that a property-changed callback receives 4.